The saved-state handle type imported from androidx.lifecycle is referred to by an opaque alias, Z_2, where StateViewModel is built. That makes the factory branch hard to read. It should use the real SavedStateHandle name so readers can see what StateViewModel receives.

In the branch for kind 6, SwitchLambda casts its argument to ViewModelExtras and calls c0_2.b(extras) to get a handle. It then constructs StateViewModel with that handle. The handle's type is written as Z_2, imported from androidx.lifecycle. The name says nothing, yet the value is plainly the saved-state handle a view model receives. I want to import and annotate it as SavedStateHandle. That is the library's public class, so readers recognise it right away. Behaviour does not change.

Other places that name Z_2, probably including StateViewModel's constructor parameter and the return type of c0_2.b, need the same rename so the types still agree. I need to check those. c0_2 keeps its unclear name for now, since it is a separate cleanup. A simple check is that the project compiles and that the kind 6 factory still produces a StateViewModel wrapping the handle taken from the extras.